The RxJava callback classes across the activities, views and util packages write the fully qualified name rx.functions.Action1 wherever they use it, both in the implements clause and in factory return types. That repetition clutters the code. They should refer to Action1 through an ordinary import, with no change in behavior.

In InviteCodeSuccessAction, the class implements rx.functions.Action1 and its static create(InviteCodeActivity) factory also returns rx.functions.Action1, spelled out in full. The file already imports com.valvora.android.models.BaseModel, so the mix of imported and inline-qualified names is inconsistent. The same pattern runs through many small callback classes: InviteCodeErrorAction, NoOpAction, SplashErrorCallback, the BindPhone actions, and others. I want to fix them all in one sweep so the style stays uniform.

The fix is to add an import of rx.functions.Action1 and use the simple name in both places. I keep the raw, non-generic Action1 type rather than adding a type parameter, because the class comment says a non-BaseModel argument fails the cast. Adding generics would change behavior, and this is meant purely as a readability cleanup. I still need to check that nothing else named Action1 is already in scope in these packages. Compiling the project is enough of a check; the call sites of create and getInstance stay unchanged.